The backpack gift callback types its result flow as `kotlinx.coroutines.flow.h`, which is not a name kotlinx.coroutines provides. Its declaration should name the real mutable shared flow type, so callers can pass the same flow they create and collect elsewhere.

Right now GiveBackpackGiftCallback imports `kotlinx.coroutines.flow.h` and takes its `flow` constructor parameter as `h<GiveBpGiftResult>`. It's unclear what `h` is meant to be, and no code should have to depend on a name like that. The class doc says it emits the gift result into `flow` from a coroutine launched in `scope`. That needs a type with a suspending emit, and `MutableSharedFlow` is the type the other API code in the project already returns and passes around. So I'm switching the import and the parameter type to `MutableSharedFlow<GiveBpGiftResult>`. The `scope` parameter and the class's behaviour stay as they are.

The `giveBackpackGiftGrpcCall` function forwards its `flow` argument, so its import and parameter have to change the same way. Otherwise the two signatures won't line up. Any caller that builds this flow probably needs a look too. A test should pass in a `MutableSharedFlow`, trigger a success response, and check that a collector gets a `GiveBpGiftResult` with no error. Because a default `MutableSharedFlow` has no replay, the collector has to be subscribed before the emission.